The example host can load the mod and let a player use a structure item in a flat overworld. It has no way to watch a structure arise through natural world generation. We want a job that runs one of the mod's worldgen features the way the game would during chunk generation. It should work on a chosen kind of terrain (ground, ocean, river, nether, lava sea or end island) and in the dimension that terrain belongs to. It should then print whether the feature placed and the same block, chest and spawner counts the use job prints. That lets someone check by hand that nether, ocean and end structures build where they should.

Right now `Example` reads a job from the command line and switches on it. `load` prints what the loader found. `use` makes a flat overworld, gives a player the structure item, uses it on the ground and then prints the changed-block count and the block-entity counts. Any other job prints a usage message naming `load` and `use STRUCTURE_ID` and exits with status 2. There is no path that exercises a feature's own `place()`. Yet that is how structures actually appear in a world, and the natural generation tests rely on it. Those tests check that a feature builds more than 100 blocks on terrain that suits it and writes nothing on the void.

I'm adding a `generate FEATURE_ID TERRAIN` job. The terrain name picks one of the `FlatLevelGeneratorSettings` presets: OCEAN, RIVER, NETHER, LAVA_SEA or END_ISLAND, with GROUND as the fallback for anything else. The dimension follows from the name. `nether` and `lava_sea` go to `Level.NETHER`, `end_island` goes to `Level.END`, and everything else goes to the overworld. The dimension matters because the features probably check where they are, and a nether bastion in an overworld level would be rejected for the wrong reason. The level is built with seed 0, so runs repeat.

The feature is looked up in `ForgeRegistries.FEATURES` under the mod namespace. I cast it to `Feature<NoneFeatureConfiguration>` because the plain features the tests cover take no configuration. The origin sits at column 0,0, at the `WORLD_SURFACE_WG` height. `place` gets a `FeaturePlaceContext` that wraps a `WorldGenRegion` over the level, a `ChunkGenerator` for the same terrain, the level's random source and `NoneFeatureConfiguration.INSTANCE`. This mirrors how the test calls it, so the example shows what the test asserts. I print `placed:` so a rejected site is visible rather than just a zero block count.

The reporting at the end of `use` is exactly what `generate` needs too. Rather than copy it, I move it into a `report(ServerLevel)` helper and call it from both jobs. Inside the helper it still prints blocks, chests and, probably, spawners, as before.

There are some edge cases I'm leaving for the person running it. An unknown terrain name quietly means ground, which is convenient but hides typos. An unknown feature id makes the registry lookup fail, and if that returns null, the `place` call throws. A feature that needs a real configuration would pass the unchecked cast and fail only at call time. For a hand-run example that is acceptable. The class comment and the unknown-job message both need to list the new job and the terrain names, so the usage text stays honest.

Testing belongs in the natural generation test rather than here. It should pin down three things. First, there are 36 plain features, and each one places more than 100 blocks in its own dimension on its suited terrain. Second, each is rejected with zero writes on the void; the floating infernal tower is the exception and is rejected on solid netherrack instead. Third, ground features reject water and ocean features reject dry land. This job just lets a person see the same thing by hand.